The coupon pop-up dialog no longer builds against the current shared modules. It still calls a keyboard helper whose name gives no hint of what it does. It imports EventTracker from an outdated package. It also uses old names for the login phone field, the chat login argument, the verify widget's text listener and its field ids, and the ticket request.

The dialog should compile and behave as before against today's APIs. Hosts also need a way to be told when a coupon is received successfully and when receiving fails, so they can react.

This dialog uses a keyboard helper from cn.dreamtobe.kpswitch under the name `c_2.g(v)`. The name says nothing about what it does. It is called when the dialog closes, when it is cancelled, and in the confirm flow. In the confirm flow it runs on the disagree path and again just before the receive request. Validation failures return earlier and skip it. The sibling dialogs are moving to `KeyboardUtil.hideKeyboard`, so I use that name here too. I keep every call in the same place and order: after dismiss in one handler, before dismiss in the other, and on both confirm paths. I also update the comment that describes this, so it names the new helper.

The other breakages are renames in shared code. EventTracker now lives under `com.ralsanex.platform.condition`, which matches the SKU dialog. The login manager exposes the number as `mobile`, not `phone`. I keep the non-empty check, so an empty number is still left out of the tracking map. After a re-login the chat session is dropped and `EIMManager.INST.login` is called again with the new uid. That call now takes `LejuApplication.deviceId` instead of the application instance, and I should confirm that is the identifier the chat SDK expects. The ticket request becomes `fetchReceiveTicketStatus`. The compose chain and the subscription added to `disposables` stay unchanged.

The verify widget now registers its listener through `addWatcher`. Its `onSelectionChanged` passes a nullable String, and the field ids are `et_mobile`, `et_code` and `et_graph_code`. The nullable text is an edge case. Assigning it to `mobile` and `code` only works if those properties are `String?`, as they are in SkuConsultDialogFragment. I need to check the declarations here. I also replace the `setMGraphCode(text)` call with a direct assignment to `mGraphCode`, which must accept null as well. Code that later reads these values, such as the confirm validation, should not assume they are non-null.

`buildTrackParams` now returns `MutableMap<String, String>`. Callers add their own keys before sending the event, so I can either widen the return type or copy the map at each call site. Widening the type is simpler, since the function already builds a mutable map internally. Callers that only read the result are unaffected. The documented behaviour stays the same: a null bean gives an empty map even if city or hid were passed in.

Hosts need to hear about a successful receive and about errors. The dialog already keeps `receiveTicketCallback` and `errorCallback`, but there is probably no public way to set them. I add two small setters: one takes a `(ReceiveTicketBean) -> Unit`, the other a `(Throwable?) -> Unit`. The error callback takes a nullable Throwable so a failure without an exception can still be reported. Setters fit the existing property-style configuration of this class, which already sets `code` and similar fields, and constructor parameters would not survive fragment recreation anyway. I should look at which hosts create this dialog and wire the callbacks there. The `ClickThrottle` check in the close handler stays as it is. Its naming differs from the sibling file, which uses `isWithinInterval`, so I should compare the two.

For tests, I would pin down three things about `buildTrackParams`. A null bean gives an empty map. The mobile entry appears only when the logged-in number is non-empty. The returned map can be modified. For the confirm flow, a test should check that the keyboard is hidden on the disagree path and on the success path, but not when validation fails early. A test of the verify listener should check that each of the three ids updates its matching field, including with null text.